On the team comparison screen, the "average runs scored" card does not behave consistently with its own data. The chart is filled from the scored response, but its info tooltip, its share action and the two team-name legend toggles read from a different stored model. They can show the wrong help text, share the wrong title, redraw the chart with the wrong figures, or fail on a null model. The "average runs given" result likewise does not seem to land where that section reads it. Each card's actions should use that card's own data.

Right now the scored-comparison handler parses the response and stores it with setAverageRunsB. The comment there says it is read back through getAverageRunsScored and warns that the two must refer to the same stored model. The click handlers for the scored card all read a different name: ivInfoAvgRunScored, ivShareAvgRunScored, tvAvgRunScoredTeamAName and tvAvgRunScoredTeamBName use averageRunsScored!!. That covers the tooltip help text, the share text and content name, and the model passed to populateRunsChart when a legend is tapped.

I think the cause is that averageRunsScored and averageRunsB are not the same storage. The write goes to one model and the reads come from another. If averageRunsScored was never assigned, the !! throws on the first tap. If it holds some other comparison, the tooltip and share text come from the wrong section, and toggling a team redraws chartAvgRunScored with the wrong series. The warning in the comment describes this exact risk, and the code as it stands doesn't meet it.

The given-comparison handler has a matching problem. It stores its result with setAverageRunsA. The rest of that section probably reads averageRuns, so the parse should assign averageRuns directly. I still need to check what setAverageRunsA actually writes to, and confirm that every reader in the "given" section, including its info, share and legend handlers, uses averageRuns. I also need to make sure that changing the assignment doesn't leave some other reader of the A model empty.

There were two ways to fix the scored side. I could keep the handlers on averageRunsScored and make the response write into it. Or I could point the handlers at averageRunsB, which the response already fills through setAverageRunsB. I prefer the second. The setter call in the response path stays as it is, and the fix stays inside the click listeners, where the stale reads are. So I'll switch all five reads in the scored section to averageRunsB!! and rewrite the comment so it says plainly that averageRunsB is what the response path and the section's taps share. After that, I'll search the file for any remaining averageRunsScored readers. If none are left, the name may be dead, but I won't remove it without checking other callers.

On edge cases, the scored listeners still use !!. A tap before the response arrives could still throw, which is a separate concern from the mismatch. The card is likely hidden until data arrives, but that is worth confirming. The legend handlers rely on paintFlags == 0 to mean a team is hidden, and they force the other team visible. None of that changes; they just get the right model now. The layout setup in the given handler, where lnrAvgRunsGiven is shown even when the card is hidden, is also unchanged.

A test should load distinct scored and given payloads. Tapping the scored info icon should then show the scored graphConfig helpText. Sharing the scored card should use the scored name and helpText. Tapping either scored team name should redraw chartAvgRunScored from the scored data, with the correct visibility flags, and without throwing. A matching check on the given card should confirm it reads the given payload after the assignment change.